In the template custom-variable list, the text typed into one variable's field sometimes appears in, or overwrites, a different variable once rows are recycled during scrolling. When a row is reused, its field keeps stale text, and edits can land in several variables at once. Each field should show its own variable's current value, and typing should update only that variable.

In VariableAdapter's bind code, each bind calls addTextChangedListener on the tietVariable field with a new TextWatcher. That watcher writes the typed text into the captured variable and invokes onVariableChange. The field's text is never set from variable.value. VariableViewHolder is a plain holder that keeps nothing. When RecyclerView recycles a view, the old watchers stay attached. Typing in a reused row then fires every watcher bound to it and writes into variables that belong to other positions. The field also still shows whatever the previous row left behind.

My fix is to have the holder keep a reference to its current watcher. On bind I remove that watcher first, then call setText(variable.value), then attach a fresh watcher and store it. The order matters. If setText ran while a watcher was still attached, it would write into the wrong variable, or fire onVariableChange for a value that did not change. Clearing every listener is not an option, because EditText has no public call for that, so I need to hold the reference. A null value just clears the field. A test should scroll or rebind the list and check two things: each field shows its own value, and typing changes only that variable and fires onVariableChange once per edit.